Leaving and re-entering the simulation is unreliable. The "back to main menu" image is drawn at a fixed spot that doesn't match where touches on it are detected, so on most screens tapping it does nothing. Stopping and immediately restarting can leave the old frame thread running alongside the new one, or never stopping at all. The button should work on every screen size, and only one frame thread should ever run.

In SimulateView, onDraw paints the backmainmenu bitmap at a fixed 200,500. onTouchEvent looks for it in the bottom-right corner, so the visible button and its hit area only line up by accident. I'll draw it at getWidth() minus the bitmap width and getHeight() minus its height, which puts it exactly where onTouchEvent checks. I'd rather move the drawing than the hit test, because the corner placement works on any screen size. onDraw runs after layout, so the view size is valid there.

The thread problem has two causes. The UI thread writes status and the FPS thread polls it, but the field is a plain int, so the loop may never see STOP. Making it volatile fixes that visibility. stop() also sets fpsThread to null without waiting, so a quick start() can spawn a second loop beside the first. I'll have stop() sleep-wait while the thread is alive, as the comment says start() already does. I still need to check that the FPS thread never blocks on the UI thread, or this wait would deadlock. Tests should check that the button's drawn position matches its hit area at several view sizes, and that a stop() followed by start() leaves exactly one live thread.